AssetStreamSource.open guards its filename argument and the stream it gets back with calls on b.f.c.i_2 (j and g), a helper whose name says nothing. Readers cannot tell what these checks do. The open method should use the standard Kotlin null-check intrinsics so the intent is clear, with no change in behaviour.

Right now open(filename) calls b.f.c.i_2.j(filename, "filename") before touching the asset manager. After this.assets.open(filename) it calls b.f.c.i_2.g(stream) and returns the stream. Anything thrown inside the try goes through rethrow. The comment says checked IOExceptions from the asset manager pass through unchanged. From how they are used, j looks like a parameter-null check and g a plain not-null assertion. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. The other files moving off the i_2 helper use the same pairs, so this keeps the calls consistent across the project. I am not writing hand-rolled null checks because they could throw different exception types.

The message text "filename" stays the same, and so does the try/rethrow path, so a null filename or a null stream still goes through rethrow. A test should check that a valid asset name returns the stream from the asset manager. It should check that a missing asset's IOException arrives unwrapped, and that a null filename still fails before the asset manager is called. I also need to make sure that Intrinsics actually resolves on the classpath here.